The app's debug settings screen has a Quit button, reached through a hidden volume-key sequence, but nothing in the exit-and-restart coverage exercises it. We need a check that pressing Quit really ends the process and leaves no restart intent behind, just as a plain exit does. That keeps the debug quit path honest, and it means a regression that makes it relaunch the app, or fail to terminate it, gets noticed.

Right now exitAndRestart launches three child JVMs, one per mode ("exit", "font", "perm"). Each one runs Child under JUnitCore with the mode passed as -Dj12. Each child must exit with code 0. Only the "exit" one, at index 0, is expected to print "ended null". The font and permission modes should print a launcher MAIN intent with flags 0x10008000. The debug quit button counts as an exit path too, since it ends the process. So it belongs in a child JVM and not in the test process itself, the same as the others.

I'll add a fourth mode, "quit". In Child, it sends the volume key sequence (24/25 codes) that opens the debug settings, then clicks Quit. That goes through Start.exec, the same way the other modes drive the app. The arrays and both loops grow to four. The expectation condition changes from i == 0 to i % 3 == 0, so indices 0 and 3 both expect "ended null" and 1 and 2 expect the restart intent. This works while quit sits at index 3, so if modes get reordered later the condition has to change with them. The test pins two things. The quit path must exit with code 0. It must also record no restart intent, so it can't be mistaken for a relaunch. I still need to confirm that the key sequence opens the dialog under Robolectric, and that a button labelled "Quit" can be clicked there.